The nested exception classes in InsertTag keep a reference to the tag that raised them in a field with an awkward, unclear name. The field should get a plain, readable name, matching the cleanup being done across the related tag classes, so the code is easier to read and maintain.

Inside InsertTag, both InvalidColumnNameException and NoColumnsException hold a private final InsertTag field named _this_tag, and each constructor copies its tag argument into it. The underscore-heavy name is unclear and out of step with the other fields in these classes, such as column and table, which use ordinary names and are set through this.column and this.table. I want to rename the field to tag and assign it as this.tag = tag, because the constructor parameter already has that name. That reads the same way as the neighbouring assignments.

The field is private and final, so no outside code can depend on its name. I still need to check that nothing inside the file reads _this_tag. The same cleanup applies to the exception classes in TransactionTag and the casts in UpdateTag, so those should be done at the same time to keep things consistent. Nothing changes in behaviour, so a compile plus the existing tests that throw these exceptions should be enough. A new test would only need to confirm that the exceptions are still thrown with the same column and table values.